The card-scan opening test carries its own private code for finding a clickable node by its text in the Compose semantics tree and for firing its click action. The shared test helpers already know how to tap a node by text, so there are now two copies of the same logic. They can drift apart, and they show different failures when nothing matches. I want this test to use the shared helpers for finding and tapping buttons, including its check that a button is present. It should behave as it does today, with one matching rule across the suite.

Today the test finds buttons with a private `find(node, text)`. It walks the unmerged semantics tree depth-first, children first. It returns a node that has an OnClick action and a direct child whose Text list contains the exact string. A private `click(node)` then pulls the OnClick AccessibilityAction out of the config, casts it to Function0 and invokes it. Three calls use this pair: the "Next" button on the main screen, "OK" in the dialog, and "Next" in the second test. There is also an assertion that `find(root, "Next")` is not null before tapping. If `find` returns null, `click` fails with a NullPointerException rather than a clear message.

The shared helpers already have `tap(root, text)`. It collects every node that shows the text, and for each one walks up parents until it reaches a node with OnClick. At the end it asserts "no clickable " + text. That is the same idea, built from the label upward instead of from the clickable node downward, so the private copy adds nothing. The problem is the assertion: it needs a lookup that returns the node or null without tapping, and `tap` does not expose one.

I don't want the test to keep a private finder just for that assertion. So I will split the shared helper. `clickable(root, text)` returns the nearest clickable ancestor-or-self of the first shown node that has one, or null. `tap(root, text)` calls `clickable`, asserts the result is not null, then hands off to a new `tap(SemanticsNode)` that invokes the action. The unchecked cast moves onto that node overload. This keeps the old semantics of `tap` for every caller, adds a reusable lookup, and gives tests a way to tap a node they already hold.

The two matching rules differ slightly. The private `find` needed the text on a direct child of the clickable node. `clickable` accepts any clickable ancestor, even several levels up, and it also accepts the text node itself if it is clickable. For "Next" and "OK", which are ordinary buttons around a label, both rules should pick the same node. I should still check that no clickable container further up, such as a list item or the dialog, could win when the label's own button lacks OnClick. The order could differ too, since the old search returned the deepest match first. With one label per screen here, that probably doesn't matter.

In the test, I swap the assertion to `clickable(root, "Next") != null` and replace each `click(find(...))` with `tap(root, text)`. Then I delete `click`, `find`, and the imports they alone used: AccessibilityAction, SemanticsActions, SemanticsConfigurationKt, SemanticsProperties, AnnotatedString, List and Function0. SemanticsNode stays because `root` is still declared with that type. Other tests that call `tap(root, text)` need no change. I should still look for other private copies of this finder elsewhere that could move over the same way.

For verification, both tests in this class should still pass. The first must still reach the browser intent after the dialog's OK, and the second must still reach MyNumberCardScan with managementKey "MK1". Those outcomes show that the shared lookup picks the same buttons the private one did. A missing label should now fail with the "no clickable" message instead of a null dereference.